The product manager still relies on its own small helpers: one to create the Room database builder and one to read string fields from JSON. Other screens and callbacks are moving to the shared JSON string helper that the rest of the app uses, and to the standard Room and coroutine library calls. Product and category parsing should read strings the same way as everywhere else, and the per-event database should be opened straight through Room. Stored values and the one-database-per-event layout must not change. Once no caller is left, the duplicate helper classes can be deleted.

Today the constructor gets a `RoomDatabase.Builder` from `DatabaseFactory.createBuilder(appContext, ProductDatabase.class, "product_" + eventSlug)`. It then sets `allowMainThreadQueries` on the builder before building, and the "product_" + eventSlug name gives each event slug its own file, for example "product_abc". When parsing products, every text field goes through `JsonHelper.getString`: name, description, photo, video, attributes, currency and status. Category parsing does the same for name, photo and status. Numbers and booleans already use the plain `optInt`, `optDouble` and `optBoolean` calls, and they stay that way.

The problem is not a wrong result. The same job is done by several helpers in different packages. The related callbacks show this clearly: `ResponseHandler` uses one `JsonHelper`, `SplashCallback` uses `JsonFields`, and both are switching to `AppUtils.getJsonStringOrEmpty`. While this file still imports `jsonutil.JsonHelper` and `dbfactory.DatabaseFactory`, those classes cannot go away. So I point this file at the same shared helper, and I call `Room.databaseBuilder` directly instead of going through a factory.

I could instead keep `DatabaseFactory` and make it a thin pass-through, but that keeps an extra layer that, as far as this file uses it, only forwards the same three arguments. Before I drop it, I still need to check that `createBuilder` does nothing more than call Room. If it adds migrations, a fallback to destructive migration, or a callback, I would lose that quietly. If it does any of those, I have to reproduce it here. The flags set after the builder is created keep working only if `Room.databaseBuilder` returns the same builder type whose `allowMainThreadQueries` is written to directly. That needs to compile as it does now.

The edge case that matters is the string helper's contract. The new name says it returns an empty string when a value is absent. If the old `JsonHelper.getString` returned null for a missing key, fields like `photo` or `video` would now hold "" where they used to hold null. Any code that checks for null instead of emptiness would then act differently. An explicit JSON null is the other case: plain `optString` turns it into the text "null", and I have to confirm the shared helper handles it at least as well as the old one. The argument order (key first, then object) matches, so each call site swaps over one for one. Price stays narrowed to float from a 0.0 default, and version tracking still keeps the largest `optInt("version")`.

Besides this file, I have to search the project for any remaining users of `dbfactory.DatabaseFactory`, `jsonutil.JsonHelper`, `json.JsonHelper` and `json.JsonFields`. Only when none are left can those classes be deleted. The matching move from `ApiError`/`RequestError` to the shared error type, and to explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` coroutine launches, is going on in the callbacks. It does not affect this manager's parsing.

A test should feed a product object with every string field present and one with them all missing, then check the stored values (empty rather than null, if that is the contract). It should do the same for a category. It should also confirm that two different slugs open two different database files named "product_" plus the slug, and that the saved version is still the highest one seen, with a missing version treated as 0.